Toast messages in MoveMessagesTask still take their strings from the separate StringRes holder class rather than the app's generated R resources. Several other email classes are being moved to R.string and R.layout at the same time. This task should be finished, so that all these strings resolve from one place and the StringRes holder can be retired consistently.

MoveMessagesTask shows three toasts through CollectionUtils.showToast, and each one takes its id from StringRes. The ids are cannot_move_special_mailboxes_toast, cannot_move_multiple_accounts_toast and no_where_to_move. Elsewhere, DraftLoadCallback2, Welcome, NotificationActionReceiver, MoveMailFragment and MessageFileView are switching to the pim module's R class, and all but MoveMailFragment import com.zalrenex.maas360.android.pim.R and drop the unnamed.StringRes import. This class should follow the same pattern. The fix is to point each call at R.string with the same resource name. The surrounding logic stays as it is, including resetting accountId and destAccountId to -1 and breaking.

I still need to check the import block. The R import has to be present, and the StringRes import should probably go if nothing else in the file uses it. Each name must exist in the R string resources, or the build fails. A compile check is the main test. After that, a quick manual move across accounts should confirm the toast text is unchanged.